On the holdings screen, the "加载失败，点击重试" (load failed, tap to retry) message appears even when positions load successfully. Users see an error while good data is on screen, which is confusing. The failure message should appear only when loading actually fails.

In the shared network callback class, `callBackLoading` sets `failureView` to `VISIBLE` whenever a progress update arrives. A normal successful request therefore reveals the retry view. Only an explicit failure should show it, and the view probably stays visible afterward because nothing hides it on success. The fix I want is to make `callBackLoading` do nothing. I prefer that over hiding the view again in the success path, because progress is not a failure signal at all. Resetting it elsewhere would leave a flicker and would also touch every success handler. The failure path in `callBackFailure` should remain what shows the view. I still need to check whether any other screen relies on the loading callback to reveal it.

For the test, I extend the existing SXB holdings test. After the product list adapter loads with four entries, it should assert that none of the texts under the window's decor view contain "加载失败，点击重试". That pins down that a successful load never leaves the retry message showing.